When contents use up-navigation, opening a reading from a submenu does not reliably lead back to that submenu: Up or Back should return to the menu the reading was opened from, and a second Back should reach the main menu. Going to the root contents from the drawer should reset things, so Back then leaves the app as it does at start.

Submenus already record where they came from through the app's pending-book history. When a reference is opened from a menu, though, the reference path in ScriptureActivity goes straight to prepareBook and openReference. Nothing records the menu being left, so Up or Back from the reading has nothing that points back to it. The fix is to call getApp().addPendingBook with getContentsFragment().getMenuId() before preparing the book, which treats a reading like any other submenu step. I prefer this to special-casing the home action, because Back and Up then share one history. The root-menu path today only calls showContentsTitle with the root id and leaves earlier screens on the fragment back stack. It should pop the whole stack inclusively, call showContents and stop playback, so Back then behaves as it does on a fresh start. While I'm in BaseScriptureActivity I'll also drop a leftover doc comment that sits stacked on top of another one.

The test sets ContentsNavigation.UP_NAVIGATION. It opens a submenu and then a reading, and checks that home returns to "john". It reopens the reading and checks that Back gives "john" and then "main". Last, it opens a reading, takes drawer item 100, presses Back, and checks that the activity is finishing.